The splash screen has two problems. If the window is resized after the screen is shown, the logo and title are made fully transparent and never come back, so the splash goes blank. The two splash textures, the logo and the name image, are also never released after moving on to the next screen, so their memory stays held for the rest of the session. The logo and title should fade in correctly after every resize, and the splash images should be freed once the splash has finished and the next screen is on display.

Today the logo and title textures are created as locals in the setup code and passed to splashImage and splashTitle. Nothing keeps a reference to them, so nothing can dispose them, and they leak once the game moves on. The fade actions are added once, in the method that also calls checkLoadRoutine (probably show). Every resize sets the alpha of both images to 0 and adds Actions.alpha(0). When a resize comes after show, which is likely on startup and certain on any later window change, the images are made transparent again and no fade is queued to bring them back.

The fix for visibility is to queue the fades in resize itself, right after the transparency reset. The fadeIn on the logo and the delayed alpha-to-1 sequence on the title then always run from zero after each layout pass. The calls in the other method go away so the fades are not queued twice. One case needs thought: a resize in the middle of a fade adds a second fade while the first is still running on the actor. I will check how the actors handle that, but the images still reach full opacity.

For the leak, I make the two textures fields, so that launchNextScreenAction can dispose them. That action runs once, since act returns true. It calls gdxGame.setScreen(nextScreen), and only then disposes the textures. By that point the splash is no longer rendered, and the textures are no longer drawn. A dispose or hide override on the screen is the other obvious place. But putting it in the action keeps the release tied to the one point where the comment says the splash is never shown again. I still need to confirm that no other code path, such as a second show of this screen, would reuse the freed textures.

A test should check two things. After a resize following show, both images start at alpha 0 and end near 1 once the fade durations have passed. After launchNextScreenAction runs, both textures are disposed and the next screen is active.